In the phone verification dialog, a code sent to one number is still accepted after the user changes the number field. The dialog then binds a phone that never received the code. A code should only count for the number it was sent to. The "获取验证码(Ns)" countdown can also tick faster than once per second when it is restarted while a countdown is already running. It should always count down at a steady pace.

Right now `requestVerifyCode` sends the code for the current `phone`, and `onSuccess` stores only `expectedCode`. The confirm branch then checks `inputCode.equals(expectedCode)` and nothing else, so editing the number after requesting a code still passes. I'll record which number the code belongs to. I'll take a final copy of `phone` when the request starts and assign it to a new `expectedPhone` field in `onSuccess`. I won't read `phone` inside the callback, because the user may edit the field while the request is in flight, and that would tie the code to the wrong number. The confirm check becomes code matches and `phone.equals(expectedPhone)`. `phone` should be non-empty by that point, since an earlier branch of the same chain probably rejects an empty number, though that still needs a look. Before any code arrives, `expectedPhone` is null, so the check fails and shows "验证码不正确!", which is the right result.

For the countdown, the start method posts `countdownRunnable` with `postDelayed` and never clears an earlier post. If it runs again while a tick is pending, two chains run side by side. Calling `handler.removeCallbacks(countdownRunnable)` first keeps only one chain alive. A test should cover sending to number A, switching to B and entering the code (rejected), then switching back to A (accepted). It should also check that restarting the countdown still ticks once per second.